The feature cards on Home and Tools should all be filled the same way: icon, title, tint, and a tap that goes to the screen's click handler. Their titles also need to stay readable on every tint, including dark ones.

Today MyCardView.setColorTint only sets the card's background colour. The title keeps whatever text colour text1View already has, so a dark tint can leave the title hard to read. I'll make setColorTint pick the title colour from the tint's luminance, using ColorUtils.calculateLuminance: white below 0.18, black otherwise. Doing it inside the view means every caller gets readable text without passing a text colour. 0.18 sits roughly where white and black text give equal contrast. A tint right at that value gets black text.

HomeFragment has a private setUpFeatureCard. Tools now needs the same setup for its new cards, and Home needs it for the junk and RAM buttons. I'll move the helper up into ToolsFragment2 as a protected function and remove the copy, and its imports, from HomeFragment. The shared helper casts this to View.OnClickListener, so every subclass that calls it must implement that interface, or the cast fails at runtime. A test should check that the title is white on a dark tint and black on a light one.